When the TTS voice data check fails, the callback calls a TtsManager method named `release`. That name suggests tearing down the engine, but what it actually does is offer the voice data for install. The method should get a name that matches what it does, so readers of the result callback aren't misled.

In TtsActivityResultCallback, any result code other than 1 skips engine setup and falls through to TtsManager.release(activity). That static method's Javadoc says the voice data check failed and the data is offered for install, and its body only calls installTtsData(activity). The name "release" reads like freeing resources or shutting down the engine, so anyone reading the callback would probably misjudge what happens on the failure path. Renaming the method to onVoiceDataMissing makes the name match its Javadoc and its behaviour.

I'm renaming rather than adding a wrapper, because keeping "release" around would preserve the misleading name. Behaviour does not change: the same installTtsData call runs on the same branch. I also need to update the inline comment in the callback, which names the method, and search the project for any other callers of TtsManager.release. A test should confirm that a non-1 result code still leads to the install prompt and that no engine setup is attempted.